This video list adapter has a few maintainability problems. It looks up the interstitial-on-view and native-on-edit ad flags with hand-typed config key strings instead of the key definitions already kept in `AdsConfig`, so a typo or a later rename would silently fall back to the default. The rename dialog's duplicate-name flag has a misleading name, and the MediaStore update selection hardcodes the data column name. Clean these up so the code reads clearly and stays consistent with shared definitions, without changing behaviour.

Two places call `AdsConfig.getConfigBooleanWithKey`. One decides whether to load an interstitial on every second video view, and the other decides whether to show the native ad after the dialog is dismissed. Both pass literal key strings with a default of true. A misspelled literal would not fail; it would just return true forever. I want both lookups to go through the key definitions on `AdsConfig` so there is one source of truth. I still need to check that those definitions hold exactly "is_load_inter_view" and "is_load_native_edit". If either differs, the remote switch would quietly stop applying.

In the rename dialog, `findFirst` holds the result of `videos.any { ... }`, a boolean meaning "some existing video already has this name". The name suggests a found element, so I'm calling it `nameExists`. The comparison itself is untouched: it strips ".mp4", trims, and ignores case. The empty-name and valid-name check still runs first, and keeping the current name is still reported as a duplicate.

For the MediaStore update, the selection is written as "_data=?". `MediaStore.MediaColumns.DATA` is that same column name, so building the selection from the constant keeps the query identical and states which column is meant. I'm not changing the content URI choice for Q and above.

None of this should change behaviour. A test should confirm that both config lookups receive the same key values as before. It should also confirm that renaming a file still updates the MediaStore row matched by its absolute path, and that an existing name, with case or the ".mp4" suffix ignored, still shows the duplicate-name toast.